The task dispatcher's close-route and start-route cases (kinds 15 to 18) must keep working with the current RouteDetail, RouteSummary and Stop data classes. Closing a route should set its detail and summary to "Closed". Starting one should set both to "Initialized" and move only stops still "Assigned" to "In-Transit". Every other field must stay as it was, including the other stops' statuses and the summary's pending count.

Today kinds 15 to 18 copy with named arguments on the instance, such as d.copy(status = "Closed"), and kind 17 maps d.stops with it.copy(status = "In-Transit"). The related transforms now build copies through static helpers that take the object, positional values and a trailing mask. CountTransform calls RouteSummary.`copy$default`(summary, null, count, 8), and ResultTransform calls Stop.copy(stop, status, units, 0) and RouteDetail.copy(detail, null, stops, null, 0x988). I'll follow that same form here rather than keep the named-argument calls, so that every cached-route edit goes through one copy path. I'm not certain what each mask bit means, so I'll check it against the class definitions. My reading is that when a value is passed with its bit cleared it is applied, and when its bit is set the original is kept. So for the summary I pass the status and mask 256 so the pending count stays. For the detail I use 0xD80 when closing, which keeps the stops, and 0x980 when starting, which applies the new stops list. For each stop I use 0x40 so only its status changes.

For kind 17 I cast d.stops to List<Stop>, which needs the Stop import, and wrap the mapped result in an ArrayList, as ResultTransform does. Stops whose status is not exactly "Assigned" pass through as the same object. The app.coroutine.z import looks unused, so it can go. Tests should check four things: closing sets "Closed" and leaves the stops unchanged, starting moves only "Assigned" stops to "In-Transit", both status changes reach the summary, and the summary's pending count survives each of them.